Several backend UI tests repeat the same setup word for word. They log in, open the home screen, run the vehicle update service, and wait until the four seeded vehicles are listed and the refresh spinner stops. Each test also repeats list layout and started-activity checks. This copying should go, so that a change to the seed or startup only needs fixing in one place.

Today the fleet status test, and also the all-on-map, vehicle filter and live tracking tests, each call logIn and build MainActivity with Robolectric. Each runs VehicleUpdateService, then waits for the recycleView adapter to hold 4 items. Most of them also wait for swipeView to stop refreshing. On top of that, several tests measure a list at 1080 by 5000 and lay it out. AddTrackerTest and OrdersTest each keep a private copy of the helper that waits for the next started activity. Every copy of the home setup hard-codes the seed's vehicle count, so a change to the seed means editing many files.

I'll move these helpers into BackendTestBase as protected static methods, because every test already extends it. A shared rule or another base class would add more structure than is needed. The home helper should keep the wait for the spinner to stop, so that callers see the service's refresh once it has arrived. One thing needs care: the live tracking test never waited on the spinner before. It gains that wait now, and I should confirm the test still passes with it. After the move, I should check that imports which are no longer used are dropped from the tests. Each test should still assert its own behaviour, and the shared setup should pin down the four seeded vehicles.